Several tests build the same in-memory "towns" feature class by hand: a NAME text field plus point shapes, one feature per name. The copies in the find test, the stored-query UI test and the attribute table model test are nearly identical. I want one shared way to build it, so every test reads as just its list of names and fixes only have to be made once.

Right now aWordInOneFeatureIsFoundAndSelected builds its own BaseFields with the shape field and a NAME VARCHAR(16) column. It creates a MemoryFeatureClass named "towns" and adds one BaseFeature per name, each with a Point(i, i) and a BaseDataID("towns", i). StoredQueryUITest and AttributeTableModelTest repeat that block word for word and differ only in their names arrays. I'll pull the block out into a public static towns(String... names) in FindTest. A static method on an existing test class is lighter than a new fixture class, and the other two tests can import it from there. The varargs have to accept nulls, because the attribute table test puts empty cells among the names. Ids stay numbered from 0 in argument order, so the sorting and selection tests keep their meaning.

Callers no longer have the local fields object. StoredQueryUITest passes it to setSubFields on its query filter, so it should probably use towns.getFields() in its place. I need to check that this hands back the same fields the features were built with. After the move, the now-unused feature and geometry imports come out of both callers, while StoredQueryUITest still needs BaseDataID. No new test is needed: the three existing tests should pass unchanged, and that confirms the helper builds the same data as the copies did.